The withdrawal resend-email use case, like the other API use cases, does not compile against the current project. It imports AppRepository from a package that no longer provides it, and it extends SingleUseCase without the type arguments the base class now requires. It should build again without any change in behaviour.

CreateWithdrawalResendEmail imports AppRepository from net.solrarel.data.useCase.api, but the repository now lives in net.solrarel.data. It also extends a bare SingleUseCase(). The base class now takes two type parameters, so the bare form no longer compiles. Its sibling use cases break in the same way, some with no arguments and some with one. resendEmail itself just delegates to appRepository.resendWithdrawalEmail with the withdrawal id and body, and that call does not need to change.

I am pointing the import at net.solrarel.data.AppRepository and declaring SingleUseCase<Any?, Any>. Other untyped use cases such as AddBankAccountUseCase and GetWithdrawalFiatUseCase get the same two arguments. A tighter params type is tempting, but it would mean checking how callers invoke this use case, and that is out of scope here. The remaining use cases and their callers still need a look for the same import and arity. A compile check plus a test that resendEmail forwards the id and body unchanged is enough to cover this.